The reading test that answers the "North is up" multiple-choice question and then checks its correct/incorrect marks is flaky. It checks the icons on the view it tapped right after the tap. If the list binds its rows again, that view may be stale or not yet updated, and the assertion fails for no real reason. The test should check the grading marks reliably, even when the list is rebound after an answer is chosen.

Right now `choose` finds the row for a question by its first answer and clicks the matching choice. It idles the main looper once and returns the `MultipleChoiceView` it clicked. The test then asserts the icon visibility on that same instance. When the answer is wrong it checks only `incorrectIcon`. When it is right it checks `correctIcon` and `incorrectIcon`. The trouble is that the list may rebind or recycle rows after the click. The instance I hold may then not be the one on screen, or the mark may not be drawn yet after a single idle. So I stop returning the view from `choose`.

Instead I add a small helper that calls `TestSupport.waitUntil` and fetches the row fresh on each try with `row("North is up")`. It passes only when exactly one mark is visible: `correctIcon` VISIBLE and `incorrectIcon` INVISIBLE for a right answer, and the reverse for a wrong one. I considered just idling the looper more times, but fetching the row again deals with rebinding itself, not only with timing.

Checking both icons in both cases tightens the wrong-answer check, which today ignores `correctIcon`. It also pins down that a second answer replaces the earlier mark instead of adding to it. The other `choose` calls already ignored the return value, so making it `void` breaks nothing. I should confirm that `Callable` is imported and that `waitUntil` idles the looper between polls. If it does not, the condition could never become true.